Logging in from the welcome screen does not work end to end. The Log in and Register tabs only switch a selection, and a separate button underneath is needed to actually open either screen. On the log-in screen, a failed or rejected attempt shows nothing to the user, a successful one does not reliably leave the screen, and the button can be pressed again while a call is still running. A server address typed with stray spaces is sent as is. Tapping a tab should open its screen. The log-in screen should show the account's warnings and errors until they are dismissed, and leave once sign-in completes.

Today `WarningContent` draws a `TabRow` whose two tabs only set `selectedTab`. Beneath it, a `Buttons.PrimaryButton` reads that selection and calls `navigate(Login.INSTANCE)` or `navigate(Register.INSTANCE)`. That is two taps for one intent, and the button label just repeats the tab. I'll have each tab's `onClick` set the selection and navigate straight away, and drop the button. I still set `selectedTab` so the row looks right if the user comes back. `FooterText` stays where it is.

`ServerStatusContent` resolves an `AccountSetupViewModel` through `koinViewModel` and calls `submitCredentials` from the Log in button. Apart from that it ignores the view model's state. The comment says this screen's own view model hears of the sign-in as a listener and queues the leaving event. Whatever wiring that relied on, nothing here reacts to the account's state. The user sees no warning for an empty field, no message for a rejected or failed call, and no sign that a call is in flight. The module setup also needs `AccountSetupViewModel` registered with Koin, next to the other profile view models. Without that, `koinViewModel` probably can't resolve it at all.

Rather than wiring a new listener between the two view models, I'll have the screen collect `account.uiState` and react to it directly. The account view model already owns the checks, the call and the errors, so the screen only needs to mirror them. When `isComplete` turns true, a `LaunchedEffect(Unit)` calls a small `signedIn()` on `RegistrationViewModel`. That adds `RegistrationEvent.SIGNED_IN` to its events and calls `updateState()`, so the existing event handling moves the user on. Keying the effect on `Unit` inside the `isComplete` branch means it fires once when that branch enters composition, not on every recomposition. The events list is reached with an unchecked cast to `ArrayList<Any>`, the same way as the existing helpers in this file. Whether that list is really mutable still needs a look.

Errors come in two forms, and I'll show each in an `ErrorBanner`. The first is `message`, the warning, which carries up to two parts (`c` and `d`; the names are unclear). I resolve each present part with `rememberErrorText`, join them with ": ", and clear it through a new `dismissMessage()` that copies the state with `message = null`. The second is `error`, the call's own failure. A `text.RawText` shows its text as is; anything else goes through `rememberErrorText`. Dismissing it calls the existing `clearError`. One edge case: `form.ErrorState` serves as the form's reset marker rather than a failure, so it must not produce a banner.

Two smaller guards. The button is disabled while `isLoading`, so a second tap can't start a parallel call. The server address is trimmed before `submitCredentials`, since a trailing space from a keyboard or paste would otherwise make a valid address fail. The password is passed untrimmed, because spaces there may be meaningful. `enabled` still requires `validator.isValid` as before.

To test this, I'd drive it with the Robolectric start harness, which now types into fields by label and taps texts. Starting at the welcome screen, tapping "Log in" should land directly on the log-in form with no extra button. Submitting an empty or rejected form should print a banner with the joined warning text. Dismissing it should remove it. A successful log-in against the stub backend should leave the screen exactly once. The button should read disabled while the call is loading, and an address with surrounding spaces should reach the backend trimmed.